The view constructors in PayRecordView fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is hard to read and easy to mistype. Other views call it the same way. The lookup should use the framework's named service key so the intent is clear and the compiler checks it.

In the PayRecordView constructor, getSystemService is called twice with the bare literal "layout_inflater". The first call builds the inflater for the main payRecordView layout. The second, through this.context, builds layoutFactory for the listEmptyView layout. Both work only because the string happens to equal the framework constant. A typo would compile without complaint and only show up at runtime as a null inflater. I am swapping both literals for Context.LAYOUT_INFLATER_SERVICE. The behaviour stays the same, and the file now says what it means.

I could go further and use LayoutInflater.from(context), or reuse the first inflater for the empty view. That would reshape more code than this cleanup needs. Keeping each getSystemService call and changing only its key keeps the edit small and matches what I am doing in the sibling views: RechargeRecordView, LoginView, ModifyNickView and the listening views. Context should already be imported here because the constructor takes a Context parameter. No test is needed beyond making sure both views still inflate and the empty text still reads as loading.